The ride status screen never shows the ticket purchase dialog: the screen is built with a placeholder that does nothing, and TicketPurchaseModel cannot be wired in because it depends on an unclear helper and on relay and ticketing-observer packages and calls that don't match what the app provides. Riders should see the promo or ticket notice, and a message when a ticket's state changes.

Today TicketPurchaseModel builds its notice flow by emitting a promo Notice for a Pending ride and a ticket Notice carrying the ticket id for any other status. It then closes that flow with `.s()` from `lj`, a helper whose meaning is unclear. It imports IntentRelay from `signals` and TicketingObserver from `ticketing`, calls `observe(ticketId)` and `signaler.send(...)`. The component the status screen uses has IntentRelay in `relay` and TicketingObserver in `observer`, so I point the imports there and use their calls, `observeVoucher` and `forward`. I replace `.s()` with `distinctUntilChanged()`, which I read as its intent: the same notice shouldn't be emitted twice in a row. I match Pending with `is RideStatus.Pending`, because it probably isn't a singleton object that can be compared by equality.

The model should implement the dialog contract, which is now the Kotlin interface TicketPurchaseDialog. I import it under the alias ScreenRouter so the existing class header keeps reading the same. That interface's `router`, `showMessage` and `expand` members still need a check against the model. Elsewhere, DaggerRideStatusComponent builds the model from the intent relay, scope, state flow, a TicketingObserver and a string-set preference, and passes it, wrapped in TicketPurchaseDialogRouter, in place of NoTicketPurchaseDialog. Tests should pin down three things: Pending gives the Promo style and any other status gives Ticket with the right id, a repeated identical notice isn't re-emitted, and UNSUPPORTED and INITIATED yield no message while the other states reach the relay as ShowMessage.